Several internal types have names that don't match what they do, which makes the event-queue code hard to follow. The event database is typed as a generic "Connection" holder, and getSessionId runs a task named as if it fetched some arbitrary string. The types should be named for their roles.

The static eventWorker holder in Apptimize is declared as WorkerHolder<Connection>, but what it opens is the file-backed EventDatabase. Reading "Connection" suggests a network or SQL handle, which it is not. Across the codebase I am giving the event store interface a name that says what it is, EventStore, and its transaction type becomes WriteTransaction. This file only has to follow the interface rename in the field's type. InitAction, PendingEventBuffer, EventDatabase and EventQueueTest switch to the same generic argument, so everything still type-checks against one holder.

getSessionId already stores a result in an AtomicReference, runs a task synchronously through TaskDispatcher.runAndWait and casts the value to String. The task it builds, GetStringValueTask, says nothing about returning the session id, so I am renaming that class to match its purpose. Behaviour should stay the same. The surest check is that the project compiles and the existing EventQueueTest, with its renamed types, still passes.